The measuring and touch-handling code of BrowserFrameLayout is hard to follow because several local names and a field name say the wrong thing or nothing at all. The height measure spec in onMeasure is called a width spec, the touch handler field is called `mH`, the drag code keeps a pointless copy of `action` under a misspelled name, and a bottom coordinate is called a "state". I want these names to match what the values are, and redundant bits dropped, so later work on bar hiding and float-button dragging is safer. Behaviour must stay exactly the same.

In the measuring path for `screenState == 1` with `lockUI` set and the layout not locked, the code calls `getChildMeasureSpec` with `heightMeasureSpec`, the vertical padding and margins, and `lp.height`. It then derives `newHeight` and `heightMode` from the result. So the value is plainly a height spec, yet it is named `contentWidthSpec`. Anyone reading the overlay branch, which subtracts only the top bar's measured height, could easily think width and height are mixed up there. Renaming it to `contentHeightSpec` makes the arithmetic read correctly without changing any value.

In `dispatchTouchEvent`, once the touch moves past `touchSlop`, the code copies `action` into a final local `direvation` and then compares that copy against `ACTION_MOVE` and `ACTION_UP`. The copy adds nothing because `action` is already what the later `switch` uses, and the misspelling makes it look like a direction. I will compare `action` directly and drop the local. The `curX` and `curY` copies can stay, since they name the current position and are assigned to `lastMoveX` and friends.

The handler field `mH` drives the minimum touch time. On `ACTION_DOWN` it drops message 3 and requeues it for down time plus 100 ms, and `reachedLeastTouchTime` gates movement. Calling it `touchHandler` says what it is for. Because it is private, the only references to change should be in this class. I still need to check that nothing else in the class already uses the name `touchHandler`, and that I catch every `mH` use, including any in `TouchHandler` or elsewhere that I have not read closely.

In the two bar-scrolling branches, `viewState` is computed as `getBottom()`, or `getBottom() - getTop()` when the top is not zero. That is a bottom coordinate in the view's own frame, and it is only compared against `bottomBar.getBottom()` or `bottomBar.getTop()`. `viewBottom` is the honest name. In the branch for `screenState` -1 or 1, `topSide` is the fraction `topSpan / topHeight`, which goes straight into `floatButton.setAlpha`. The other branch already calls the same quantity `alpha`, so I will use that name in both. The two branches are separate blocks of an if/else-if, so the two locals do not clash. I should still confirm there is no field named `alpha` that this would shadow in a confusing way.

I will also remove the explicit `(float)` cast on `topBar.getHeight()`, because it is assigned to a `float` anyway. The widening is implicit, and `topSpan / barHeight` stays a float division since one operand is a float. The alpha values stay the same; the comment's example of a 60-high bar with top at -45 still gives 0.75. I am deliberately not touching the clamping logic, the `pendingState` assignments, or the `(getTop() == 0 ? ...)` expression itself. This is meant as a rename only, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing moves. Measuring with `screenState == 1` and `lockUI` true should give the same content height with and without overlay layout, that is, total minus the top bar, or minus both bars. A drag past the slop on the float button should still be ignored until 100 ms after down. A partial scroll with a 60-high top bar offset by 45 should still set the float button alpha to 0.75 in both scroll directions.